In the car source list's 更多 filter popup, the first tap on 非回程车 (not returning) does not take effect, and the list still shows car sources that return. The first tap should select it, so that confirming leaves only the car sources that don't return.

The popup keeps the chosen return filter in returnType, and that field starts at 1 even though no radio button is checked when the popup opens. The click handling probably compares the tapped option with returnType and treats a match as "already selected". If 1 is the value for 非回程车, the first tap does nothing, or even clears the filter. The reset path has the same flaw: it replaces searchResult and unchecks rbReturnNo but leaves returnType as it was, so the popup's state and what the user sees drift apart. I need to confirm how the handler actually uses returnType before relying on this.

My fix is to use -1 as the "nothing chosen" value, both when the popup starts and when reset runs, so the field matches the unchecked radio buttons. I could instead make the handler read isChecked, but a single consistent sentinel keeps the rest of the code unchanged.

The test opens cb_select_more, taps rbReturnNo once and then tvConfirm. It then waits until the list holds exactly one row, "王师傅  京A12345".